The rewarded ad loader no longer builds now that the app's ad facade lives in a different package and the shared base loader has changed its contract (a type parameter, the log tag as a property, and nullable ad, ad-info and ad-id arguments). Separately, when a load fails, the scheduled retry goes through an unclear helper rather than plainly reloading. I want rewarded ads to compile and behave as documented again: after each failure, retry with the capped exponential backoff; reset the backoff once an ad is stored; and show whichever ad kind is loaded.

Today `RewardedAdProvider` imports `AdMediation` from `ads.mediation` and extends a non-generic `BaseAdLoader`. It overrides `getTag()`, takes non-null arguments in `onLoadFailed`, `storeAd` and `showAd`, and on failure posts `androidx.core.app.a_2(this, 2)` to a `Handler` after the backoff delay. The facade now sits in `mediation`, and the base class probably declares a type parameter, a `tag` property and nullable parameters. Kotlin requires an override's nullability to match exactly, so each of these overrides stops compiling until it is relaxed. The import needs the same move the other callers get.

I type the base as `BaseAdLoader<Any>` rather than a concrete ad class. This provider serves more than one network: `showAd` branches on `RewardedAd` and also handles MAX, so no single type fits. Making `ad` nullable in `showAd` costs nothing, because a null simply fails every `is` check. For the retry, I do not try to guess what the opaque helper does. What the doc comment promises is a reload, so I post a lambda that calls `preload()`. The existing note still applies: `Handler()` binds to the calling thread's Looper, so `onLoadFailed` must run on a thread that has one. The delay formula and the `retryAttempt` increment stay as they are. `storeAd` still zeroes `retryAttempt` before delegating. `logTag` stays a public `val` because the AdMob reward listener logs through `provider.logTag`; the `tag` property just returns it.

A test should check the documented delays: 2 s for attempt 1, 8 s for attempt 3, and 64 s for attempt 6 and later. It should also check that the delayed callback really calls `preload()`, that a stored ad brings the next failure back to 2 s, and that `showAd` with a null or unrecognised ad does not crash. Other files that import the old facade package probably need the same update, so I still need to check them.